Labels that end in a lone caret do not come out right: the label should show a single "^" there instead of failing or being mangled. Separately, the help shortcut on macOS does not map to the app key plus "?" as intended, so it needs fixing.

When building a label, AttributeParser walks the matcher's hits. It treats any two-character match as the "^^" escape and appends a single caret. Otherwise, if the match ends in LOAD_LABEL_INDICATOR, it looks up the text between the carets in LabelsCore. A one-character match, a lone caret at the end, falls into that lookup branch, where substring(iStart+1, iEnd-1) has its start past its end and throws. A two-character match that does not end in a caret would also be taken as the escape, probably wrongly. I want the caret branch to need both a length of at most two and a final caret. That covers "^^" and the trailing lone caret, and sends everything else down the existing branches. A test should check "^^", a trailing "^", and a normal "^key^" lookup.

For macOS help, KeyStroke.getKeyStroke('?', APP_KEY) widens the char to an int. That selects the key-code overload, so the stroke uses key code 63 rather than the "?" character. Boxing it with Character.valueOf picks the overload that takes a key character and modifiers.